The contacts result handler reads poorly. It pulls the message out of the Bundle into an intermediate local, then tests a variable named only `s`. This is part of a broader readability cleanup. The handler should read clearly without changing how "start" and "done" are handled.

Right now `handleMessage` copies `msg.getData()` into a local `extras` Bundle, reads the "message" string into `s`, and then branches on it. On "done" it notifies `recipientAdapter`, clears the loading state and shows the failure toast if `contactsFailed` is set. On "start" it sets loading to true. Anything else is ignored. The Bundle local is used exactly once, so I can chain `getData().getString("message")` straight into a variable named `message`. Once that local is gone, the `android.os.Bundle` import becomes unused and should go too.

The `"done".equals(message)` form stays in place so that a null string still falls through safely. Behaviour has to remain identical. The matching rename to `msg`/`bundle` in the contact loader thread is cosmetic and doesn't touch the "message" key either. A test should confirm that "start" sets loading, that "done" clears it and refreshes the adapter, that the toast appears only when `contactsFailed` is set, and that unknown or missing messages change nothing.